The shared theme object in the guiCompose theme package is now named ThemeValues instead of ThemeAccessors. Because of this, the auth module's Compose screens no longer compile. They need to point at the new name, and their existing call sites should keep working unchanged.

This file imports ThemeAccessors from ru.evtatia.sdk.guiCompose.theme. The theme library has probably renamed that symbol to ThemeValues, so the import no longer resolves. Many auth screens, bottom sheets, buttons and dialogs use the same import. One option is to rewrite every ThemeAccessors reference in every body to ThemeValues. That touches a lot of Compose code and makes the change noisy to review.

Instead, I'll import ThemeValues under the alias ThemeAccessors. Each file then changes by one line, and the body code stays exactly as it is. The same edit has to go into every auth file that imports ThemeAccessors, including the ones I haven't opened yet. I still need to check that ThemeValues exposes the same members these files use. No runtime behaviour changes, so the real check is that the module compiles and the previews and screen rendering look the same as before.